The Settings screen should be checked row by row, and today it can't be. Fake Password has no working screen behind it, because that activity doesn't yet have the layout binding and click wiring it expects. Rate is wired to a prompt that isn't the app's shared rate-the-app dialog. Each Settings row should open what its label says: Change Password, Change Email, Intruder Selfie, Fake Password, Language, Share, Privacy Policy and Rate, and Back should close the screen. A test should hold all of this in place so that later regressions show up.

SettingActivity handles its rows in one onClick. Rate builds a RateDialog from the dialog package, while the vault home uses RateAppDialog from dialogs. I want one rate prompt for both places, so Settings should use RateAppDialog. But Settings has no listener to pass, and RateAppDialog's button calls clickListener.onButtonClick unconditionally. So the button must check for a null listener and simply dismiss the dialog in that case. The home flow stays as it is. FakePasswordActivity calls PagerLayoutBinding.inflate and reads root, frBack, contentPager and tvTitle. It also references an unclear x4_2.a and an unresolved ActivityClickListener. Until these resolve, that row probably has nothing it can start.

For the binding, I'll add an inflate that reads activity_fake_password and looks up frBack, llEmpty, lockScreen, recyclerView and tvTitle. It throws with the resource name of the first missing view, the same way other bindings do. The second constructor will also fill the new named fields. The stray x4_2.a goes away, and ActivityClickListener becomes an import alias for FakePasswordClickListener. I prefer this to making a separate binding class, because the constructor that FakePasswordActivity's inflate should use already exists.

The test builds SettingActivity, clicks each row, and checks the next started intent. The first four rows should start their activity classes. Language should carry "MAIN"="Y". Share should start a chooser whose EXTRA_INTENT is ACTION_SEND, with text containing the package id. Policy should start an intent with the expected policy URL as its data. Rate should leave a dialog showing, and Back should finish the activity. Some code reached during setup probably calls Environment.isExternalStorageManager(), which reads the first external volume. So the test setup needs a fake external dir registered through ShadowEnvironment. Otherwise setup likely fails before any clicks happen.